The station request class is named StationLoginTask, but it is a request that goes through the RequestManager queue, not a task. The name is misleading at every call site. It should carry a name that says it is a credentials request for a base station, and every user should reference that name.

Right now LiveAccountConfirmActivity, BaseStationSecurityActivity and ModifyStationAccountActivity each build a StationLoginTask from a base station and pass it to RequestManager.getInstance().enqueue through RequestManager.createRequest with a ResponseListener. It behaves like the other request types, such as CameraCredentialsRequest and ChangePasswordRequest2. The "Task" suffix hides that, and it also blurs the difference from the direct loginStation call that sits next to it in two of these activities. I am renaming the class to StationCredentialsRequest to match the CameraCredentialsRequest naming. I am not adding a wrapper or an alias, because that would leave two names for one class.

This is a pure rename. The constructor argument stays the base station, and the listener wiring and the local variable names (loginTask, getCount) stay as they are. Every import and every construction site has to change together, including the class file and any other callers, which I still need to search for. A compile of the whole project is the real check. After that, a quick run of the station password change and account flows should confirm that the success and failure callbacks still fire as before.